The life-check job tests pass without proving anything about escalation. The escalations test loads the screen and calls the active-escalation and workflow endpoints, but it never checks their results. The check-in test only checks the date of the day it records and ignores its status. I want these tests to cover the real owner journey. A missed weekly check should raise an escalation and an inactivity workflow that the owner can see. A later check-in should settle both of them. An escalation the owner cancels should stay closed and stop its workflow. Without these tests, a regression in this safety path could go unnoticed.

The current `escalationsAndWorkflowStatus` builds an `EscalationViewModel` and asserts only that the state becomes `EscalationScreenContent`. After that it calls `currentOwnerActive()` and `listMine()` and discards their results. Nothing creates a missed check first, so the test probably runs against empty data. The check-in test compares only the dates in the alive history. It would still pass if the server stopped marking the day as verified. That is why it should compare the pair of date and status and expect "VERIFIED".

I'll split the escalation coverage into two tests. The first advances the stub clock with `owner.server.passTime(owner.sub, 8)`, which probably means past one weekly period. It then opens the escalations graph through `ui.openGraph` and waits for text beginning "No life check since". Next it navigates to "workflows" and waits for "Inactivity". Driving the screens this way, and not only the repositories, shows the owner can actually see the escalation. Then I assert that the single workflow is at `WAITING` / `WARN_OWNER`. After that, a `confirmAlive` through the life-check view model should leave no active escalations. It should also leave exactly one history entry with status RESOLVED, and the workflow detail should read CANCELLED.

The second test advances the clock by 15 instead. It loads the view model, takes the single open event, and cancels it through `vm.cancel`. It asserts the screen state shows CANCELLED. The important edge case is rereading: the same run of missed checks must not create a new escalation. So I check that the history still contains only the original id, that nothing is active, and that the workflow list is all CANCELLED. That pins down the behaviour that an owner's cancellation sticks.

These tests depend on the stub server. It has to derive escalations and workflows from elapsed time, settle them on check-in, and honour a cancellation when the history is read again. I still need to check that `passTime` and that behaviour exist, or add them. The `ui` helper with `openGraph` and `waitFor` must also be available in this class. The assertions should be exact lists and pairs rather than non-emptiness checks, so that an extra escalation or a wrong workflow step fails the test.